During a drag, a combined command only merges with the next step if every one of its edits merges. When any edit after the first cannot merge, the drag splits into separate undo steps. A drag should stay one undo step whenever its first edit merges.

Right now CombinedCommand.mergeWith walks the paired edits and asks each of this command's edits to merge with the later command's edit at the same index. The first refusal returns false. That is also a problem because the earlier pairs have already merged in place by then. So one secondary edit that cannot merge, such as one that differs in kind from step to step, breaks the drag into many undo entries. I want the first edit to decide whether this is the same drag. If index 0 refuses, I still return false. If a later index refuses, I append the later command's remaining edits, from that index up to the current edit count, and return true. Undo then replays everything, because the inverse is built from the full list.

The slice bound is read before addAll runs, so it uses this command's old size. It only works if the later command has at least that many edits. That is probably checked before the loop, but it still needs a look. The edits past the failing index are appended as they are, with no merge attempted. A test should cover two steps where the first edit merges but a later one does not: it should see one undo entry that restores the original state. A refusal at index 0 should still produce two entries.